Native ads never appear. Calling loadAd on the native ad loader sets up the app install and content listeners, but no ad request is ever sent. So the container is never filled, and the callback never gets onAdLoaded or onAdFailed. Native ads should actually be requested and shown.

Right now loadAd builds an AdLoader through AdLoader.Builder with the ad unit id, the forAppInstallAd listener and the content listener. Then it throws the built loader away. It also builds an AdRequest with AdRequest.Builder().build() and discards that too. Nothing ever calls load, so neither listener and no failure path can fire. The listeners themselves look fine: they inflate the layout, run populateInstallAd or populateContentAd, swap the container and call onAdLoaded. They just never run. The interstitial adapters have a similar symptom, since they assign ad to an unused local instead of calling loadAd. They probably get a matching fix.

The smallest fix is to keep the builder's result in a local AdLoader and pass the built AdRequest to adLoader.loadAd. A field isn't needed, because each call to loadAd sets up its own loader. Repeated calls still share the same container and callback, so the last ad to arrive replaces the earlier one. I'll also update the header comment so it says the loader is loaded with an AdRequest. A test should check that loadAd results in exactly one request being issued. It should also check that a loaded ad reaches the container and onAdLoaded, and that a failure only triggers onAdFailed.